The composable lambdas in ProductLabelsBinder, and in many other places, call shouldExecute with their two arguments in the wrong order. They pass the integer flag (bit 0 of the changed/dirty value) first and the "parameters changed" boolean second. shouldExecute probably expects the boolean first and the flags second, so these call sites either fail to build or hand the composer the wrong values. The result is that skip and recompose decisions for product labels, cards and highlight items may be wrong. Every call should pass its arguments in the order the method declares, and the skip conditions themselves must not change.

Every branch of the switch in ProductLabelsBinder casts the composer to GroupComposer. It then asks shouldExecute whether the group body has to run, and only then starts tracing, draws the labels and closes the trace. In every branch the call is shouldExecute(intValue & 1, (intValue & 3) != 2). The first argument is the int from bit 0 of the changed flags. The second is the boolean that is false only when the low two bits are exactly 10, for example 2 or 6, and true for 0, 1 and 3. The same inverted order shows up in other classes: ProductLabelsComposable, the SmartPin screens, LazyGridKt, CrossfadeContent2, AudioSummaryPlayIconLambda, LambdaWrapper and the Kotlin LambdaBlock. Some of those name their operands, such as forceFlag and shouldRun, and that makes the mismatch easy to read.

The cause is a plain parameter-order mismatch. shouldExecute is probably declared with the boolean parameter first and the int flags second. Java would then reject these calls outright. If any overload or coercion lets them through, the composer reads a boolean where it wants a flag word. Either way the skip decision is not what the surrounding code intends.

I can fix this in three ways. I could swap the parameters in shouldExecute's declaration, but the signature is probably shared with other callers that already use the boolean-first order, and it is not mine to reshape. I could add an int-first overload, but then two orderings would be accepted for the same concept and the next mistake would go unnoticed. Reordering the arguments at each call site is the least invasive choice. It lines every caller up with one signature, so I'll do that across all the affected files, Java and Kotlin alike.

I must not disturb the expressions themselves. Each boolean stays exactly as it is and only moves to the first position: (intValue & 3) != 2 here, (dirty & 1171) != 1170 in the SmartPin screens, and in LazyGridKt the compound (i11 & 0x12492493) != 306783378 || (i4 & 0x13) != 18. The flag expressions (intValue & 1, dirty & 1, i11 & 1, forceFlag) also stay untouched and move to the second position. The comments in ProductLabelsBinder about the bit patterns and about traceEventStart and traceEventEnd being paired still describe the code correctly, so they stay. The unused stability reads from null-cast view holders at the top of some branches are unclear in purpose. They are not part of this task, so I leave them alone.

Besides the files I know about, I need to search the whole project for any remaining shouldExecute call that passes an int first. Further files are affected, and one missed site would keep the build broken or the behaviour wrong there. The negated form in ProductLabelsComposable, !shouldExecute(...) followed by skipToGroupEnd, gets the same swap and keeps its negation.

A test should pin down the skip behaviour for each branch. It would feed changed values whose low two bits are 10 with bit 0 clear, such as 2 and 6, and check that the labels are not drawn again. It would also check that 0, 1 and 3 let the body run. For the Lazy grid case, it should check that the body is skipped only when both slot masks match their unchanged values and bit 0 is clear. At the very least, the project has to compile with every call matching the declared parameter order.